The Pages test rule can only hand back a started activity instance. A test that wants to drive an activity's lifecycle further, for example pausing, resuming or recreating it, cannot reach the underlying controller. It should get that while the rule still tracks the activity and tears it down afterwards.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent)`, adds the controller to `controllers`, calls `setup()` and returns only `get()`. The controller is kept privately so that `after()` can walk `controllers` in reverse and pause, stop and destroy each one. A test that needs to step the lifecycle itself has no handle. The alternative, calling Robolectric directly in the test, would skip the rule's teardown, leaving activities running.

I am splitting `open` in two. A new `controller` function does the build, registers the controller and calls setup, then returns the `ActivityController<A>`. `open` becomes `controller(cls, intent).get()`, so existing callers behave as before. One edge case is that a test may destroy the activity itself through the controller. `after()` would then repeat the pause, stop and destroy calls, but they are wrapped in `runCatching`, so a failure there is probably harmless. A test should check that a controller obtained this way is still cleaned up by `after()`.